The home remote data source no longer builds against the current domain and API types. The comic mappers still pass the old named arguments to the Comic, properties and episode-properties constructors. The curations call hands a possibly-null comic id to an API method that accepts only a non-null string. Home contents and curations are still produced by the old direct response-to-model conversions, which no longer match how those models are assembled. I want the data source to compile and to keep producing the same HomeContents and curations results, with a missing last-viewed comic id passed through as "no id".

Today the two comic-building blocks in DefaultHomeRemoteDataSource construct Comic with argument names that the model no longer has. Comic.Properties is given isCompleted. Comic.EpisodeProperties is given id, name, displayName and type for the last viewed episode. The second mapper passes authors, painters, writers, originalAuthors and translators. The first mapper already uses notPublisherAndLabelNames and publisherAndLabelNames, so the model has clearly moved on and these call sites were simply left behind. I will rename them to completed, to episodeIdForLastViewed, episodeAliasForLastViewed, episodeDescriptionForLastViewed and episodeTypeForLastViewed, and to notPublishersAndLabels, publishers, labels, notPublisherAndLabelNames and publisherAndLabelNames. I will keep the same positional order that the first mapper and HomeContentsComicMapper use. The new names don't obviously describe their contents, but matching the existing order keeps the data where it was.

getHomeCurations calls api.getHomeCurations(lastViewedComicId?.toString()), which yields a String?. HomeRemoteApi, its spec and DefaultHomeRemoteApi all require a String, so the parameter becomes nullable through that whole chain. The doc on the default API already says null goes to the spec as-is. With Retrofit, a null @Query value is probably just omitted, so the no-history case requests curations without refererIds, and I don't substitute a default.

For the conversions, the flows currently end in .map { it.toHomeContents(tablet) } and .map { it.toHomeCurations() }. I am switching to transform and handing the FlowCollector to dedicated collector objects, one for contents that takes the tablet flag and one for curations typed on List<HomeCurationsResponse>. Assembly now goes through pieces like HomeContentsComicMapper, which is becoming internal with properly typed Function6 inputs instead of List<Pair<*, *>>. A collector can do that assembly and emit the result, while an extension function on the response would have to duplicate it. checkResponseData and flowOn(Dispatchers.IO) stay where they are.

The edge case I have to watch is that transform must emit exactly once per response. A collector that returns without emitting would silently produce an empty flow, where map always produced a value. Tests should pin down several things. getHomeContents emits a single HomeContents for both the adult and non-adult branches and respects tablet. getHomeCurations with a null id calls the API with null. A "completed" contentsState sets completed. A null lastViewEpisode leaves all four last-viewed episode fields null, with Episode.Type.find(null) still behaving as before. Other interfaces in the module, such as RemoveComicEpisodeExcluded and GetComicEpisodesPreferenceState, are being aligned at the same time, so their callers still need a look.